The food and beverage view model no longer builds against the reworked commerce layer. The commerce module's feature flags and venue values, the cart, the Braintree and commerce repositories, and several API and product models now expose their data differently, and some fields have been renamed. The view model also still uses the old lifecycle Transformations helper. I want the view model to compile against the current APIs and behave exactly as before. That covers ordering, payment routing, check-in, ready-time handling and the empty-menu error. Ordering is a core flow, so a broken build blocks every release.

Right now the view model reads commerce flags as properties, such as CommerceModule.isStripeEnabled, isFoodAndBeverageDiscountsEnabled, venuePhoneNumber and foodAndBeverageHardcodedReadyTimeInMinutes. It also treats Cart as having properties: orderId, apiSum, itemCount and isEmpty. In the module those flags are now functions that read properties from moduleConfig, so property access no longer resolves. Cart and a few repository members now seem to expose explicit getters and setters instead: getOrderId/setOrderId, getApiSum/setApiSum, getItemCount, isEmpty(), getNonceTokenLiveData, getCreateOrderProductFromCart and getPoiIdMenuSelected. BrainTreeRepository goes the other way, so getApiPublishableKey() becomes the apiPublishableKey property. Beyond the accessor style, the fix in each place is mechanical.

The model renames matter more for correctness than for compiling. In the copy calls, maxOptionsReached becomes isMaxItemSelectedFulfilled, productSelectedFromMenu becomes isSelected, and hasModifications becomes isCustomizationApplied. ApiCheckinOrder now takes zone instead of deliveryType. I need each renamed parameter to map to the same meaning, or a product would quietly lose its selected or customized state in the cart. Cart.createOrderData also loses its named nonceToken argument. That is probably because named arguments no longer work against it, so I pass null by position and must keep the argument order right.

Transformations.map is deprecated in the newer lifecycle library, and the other view models are moving to the map extension, so I do the same here. updateOrderStatusLiveData is built on OrderStatusFunction.apply(response) rather than an inline lambda that wraps response?.orderSuccessStatus in an Event. That function still needs a look to confirm it yields an Event holding the status, including a null status for a null response. shouldDisplayEmptyMenuError keeps its logic: it is true only for a non-null, empty list while neither the pending nor the complete screen is showing. A null list still means "not loaded" and suppresses the error.

Several LiveData types get tightened to match what the repository exposes. The category list becomes LiveData<List<CreateOrderCategory>>, and the ordering zones become MutableMap<String, List<String>>. The Event wrappers for location clicks, item-added, toolbar hiding and nutrition links stop being nullable. Nothing here posts a null Event, so behaviour stays the same, but the fragments observing these probably need their observer types adjusted. I could leave everything nullable to keep callers untouched. Matching the repository types avoids unchecked mismatches, though, and the cart view model is already following the same pattern.

Some behaviour must stay as it is. The flags are still read once at construction, as the comment says. Stripe and Braintree are used only when Cart.getApiSum() is above 0.0, and a non-empty cart otherwise goes through the NO_TOKEN path. After a non-null createOrder response, the server's order id always replaces the local one, but apiSum is replaced only when orderTotal is non-null. The hardcoded ready time still wins when enabled, in both the check-in estimate and the pickup-time calculation.

Tests should pin down four things. First, the empty-menu event for null, empty and non-empty lists, with the pending or complete flags set. Second, the order-status mapping for a null response. Third, that a successful create-order sets the cart order id and keeps the previous sum when the total is missing. Fourth, that custom item updates mark products as selected and customized under the new field names. A payment routing test with a zero apiSum and a non-empty cart should confirm the no-token path still runs.